Two media tests check the wrong thing or are too lenient. The music test counts an internal entry list rather than the menu the user sees, and the video test passes even when the video list service survives after picking a video. The tests should check what the user actually observes.

In the music back-key test I assert that music.e(7) has three entries before calling toggleMenu on p(7). That only proves some backing collection holds three items, not that the menu view shows them. I want to toggle the menu first and then assert that p(7).menu has three children. The order matters because the menu probably has no children until it is toggled. The click on child 0 that follows then runs against a menu whose size is known, and the test still checks that the track list becomes visible again.

In the video test, after tapping the single list entry and running the host, I accept either no VideoPlayerList service or one whose p(5) is null. That hides a list that stays registered after a video is picked. I expect the service to be gone, so I assert with assertNull on host.service(VideoPlayerList.class). The existing checks on the player page and the video URI stay as they are.